In the camera streaming fragment's openFile, the DefaultBandwidthMeter passed to the adaptive track selection factory sits in a variable named mainHandler. The name suggests an Android Handler and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now openFile builds a DefaultBandwidthMeter, stores it in a local typed as BandwidthMeter but named mainHandler, and hands it to AdaptiveTrackSelection.Factory. That factory feeds the DefaultTrackSelector. ExoPlayer setup code very often has a real Handler called mainHandler, so anyone reading this one would expect a Handler and be confused by the type. The fix is only the name. I'm going with trackBandwidthMeter because it says what the object is and also that it exists for track selection.

The variable is local to openFile and used once, so renaming it touches only these two lines. The type, the construction and the flow into the factory and the DefaultTrackSelector all stay as they are. There's no new behaviour for a test to check. A build, plus a quick run showing streaming still opens and adapts, is enough. The other files in this change probably carry similar cleanups, and I still need to look at them separately.